The add-cash test checks the customer name and amount on the printed cash receipt, but nothing checks the dealer name. A receipt could drop the dealer line, or print it the wrong number of times, and the test would still pass. The test should pin down the expected dealer-name output.

Right now the test adds a cash payment of 40.5 for Bob. It checks the toast, then checks that printed() contains "Customer Name: Bob" and "Amount Paid: 40.5". After that it opens ReportActivity and expects 5 rows. The dealer identity is never checked, even though the receipt exists to show who took the cash. A plain contains check on "Dealer Name: Ann Lee" would also hide duplicates or a missing copy, so I want an exact count.

I will count occurrences in printed() with Collections.frequency and expect 2. That needs a java.util.Collections import. The 2 probably comes from the flow printing two copies, or from output that builds up across the test, so I should confirm that before fixing the number. It also depends on printed() returning a collection of whole lines. The rest of the test stays as it is.